The names for the device registry and for key-mapping actions are confusing. The registry holding the current device, the callbacks and the known devices is called DeviceManager2. That reads like a second copy of DeviceManager, when DeviceManager is only a static front onto it. The enum of functions a key can be mapped to is called ClickActionV2, which says nothing about what it holds. Both types should get names that say what they are, and every place that uses them should be updated to match. Runtime behaviour must stay the same.

In KeyMapAdapter, onBindViewHolder reads the static callbacks set from DeviceManager2. It then passes the current device's kind to BluetoothLogs.lookup. showKeySelector builds labels for the extraActions of the chosen side and gesture by switching on each action's ordinal. getKeyLabelRes maps a ClickActionV2 to a string resource, and null or ordinal 0 gives R.string.none. The logic itself is fine. The problem is only that the two types are hard to read.

DeviceManager's own doc comment calls it the static face of the one device registry, so DeviceManager2 is the real thing and the "2" is misleading. I'll rename it DeviceRegistry, because it owns the instance, the listeners, the callbacks set and the devices map. I'll rename ClickActionV2 to KeyFunction, since the code reads a function field off it and its constants are what a key can trigger. I'm keeping DeviceManager as the facade rather than folding everything into it. Other code reaches the registry through its fields, and merging the two would mean changing behaviour across callers, which this rename should not do.

Most of the other edits are mechanical. There are imports and static accesses in KeyMapAdapter, DialogClickListener, KeyMappingAdapter, DeviceFragment, DeviceSettingsFragment and CheckedChangeHandler. In DeviceManager, the field types and initialisers need to change. Comments need care too. The Javadoc on showKeySelector and the comments near the ordinal switches name the enum, so they must be updated or they will point at a type that no longer exists. I'll keep the parameter name clickActionV2 in showKeySelector and getKeyLabelRes. Renaming it would widen the change for no benefit, though it can be tidied later. Other modules probably refer to these types too, so I'll search the whole project for both old names, including reflection or string uses, before I finish.

The main risk is behaviour. Both switches are keyed on ordinal, and the default branch throws IncompatibleClassChangeError for any constant past ordinal 7. So the rename must not reorder, add or drop any enum constants. If it did, the labels would silently shift or throw. The same applies to DeviceRegistry's static fields. The initialisation order has to stay as it is, because DeviceManager reads instance, listeners and callbacks from it when it loads. The note that DeviceManager's fields are read only so the registry is set up first still applies.

A test should pin getKeyLabelRes down for null and for each constant's ordinal, so that any later reordering of KeyFunction shows up as a failure. It should also check that DeviceManager.instance is the same object as DeviceRegistry.instance. Likewise, DeviceManager.devices and deviceSet should be the same object as DeviceRegistry.callbacks. Finally, a build with no remaining references to either old name confirms the rename is complete.